The coroutine helpers imported from com.drake.net.utils as `f` and `g` do not say what they do. A reader has to look up that one runs on a background thread and the other on the main thread. Call sites such as SubjectFragment's refresh and load paths should use clearly named IO and main-thread helpers, consistently across the project.

In SubjectFragment, `onRefreshComplete` launches on `lifecycleScope` and parses the JsonObject through `jsonToDataList` inside `f { }`, then calls `showDataList` once it returns. The load path does the same inside `runCatching`, where `getOrThrow` rethrows a failed request so it ends in the ERROR state. The behaviour is fine, but the one-letter names hide which dispatcher the work runs on. The comment even has to say "runs inside f". The library offers `withIO` and `withMain`, and those names state the thread. So I swap the import and both call sites to `withIO` and update the comment to match. That keeps parsing off the main thread and the result handling unchanged.

I could alias the imports, but that keeps two names for one thing, so I rename at every use instead. The same swap goes into FeedListFragment, which also moves `g` to `withMain`, and into Follow2Fragment, WeatherDataViewModel, FileUploadRepository and the `asHttpResult` helper. I'll grep the remaining modules for stray `f`/`g` imports. A test should confirm that a failed request and a parse failure both still end in ERROR.